The add-contact test for Job 75 only checks that a filled-in contact gets saved. Nothing checks that Save contact stays off while the form is still empty and untouched. If that gating regresses, users could submit blank contacts. The test should catch that.

Right now addingAContactSavesIt signs in and opens Add new contact from the contact list. It fills in "Robin Park" and an email, taps add_contact_save_button, and then waits for the bank to hold an interacContacts record under that name. The only thing it checks is the happy path. A Save button that is enabled on the blank form would still pass. I want the test to pin down the starting state too: just after AddContactActivity opens, before fill runs, the save control is disabled.

The enabled state probably sits on the inner button_cta view inside the save button's layout, not on the outer container, so I look up that child and assertFalse on isEnabled. I put the check before filling so it really sees the untouched form. The rest of the flow stays the same. I also update the Job 75 comment so it describes the new expectation. The test may need an assertFalse import, which I still need to check.